In the subindex classes, some code is unclear. SubCategory.isCategoryExit keeps its result in a variable named "isExit", which reads as "is exit" rather than "exists". SubNode writes the table name "ai_subindex_node" out as a literal in many queries. Clean this up for readability without changing behaviour.

In SubCategory.isCategoryExit the local boolean is called isExit. The method runs a "select exists(...)" against Index_Table_Name with the name bound as a parameter. It sets the flag from rs.getInt(1)>0 and returns it. The name suggests "exit", not "exists", so I'm renaming the local to exists. I'm keeping the method name isCategoryExit because callers elsewhere probably use it, and renaming it would mean a sweep of the whole project. Only the local changes here, so the query, the exception handling and the closeConnection(ps) call in finally stay exactly as they are.

Alongside this, SubNode gets the same kind of tidy-up. It uses the shared Index_Table_Name instead of the literal "ai_subindex_node", drops a redundant Integer.valueOf, and inlines a temporary. That only works if SubNode's Index_Table_Name really resolves to "ai_subindex_node", so I need to check that before trusting it. Since behaviour shouldn't change, a test only needs to confirm that isCategoryExit still returns true for an existing name and false for a missing one.